The app-download ad card holder has fallen out of step with the rest of the feed code. It still uses the old news model type and old ad-helper calls for downloading an APK and recording a click, while the other holders have moved to the current model and helper. The card should build against the same news model and ad helper as its siblings, keeping the same tap behaviour: download the APK or open the web page, and report the click.

Today AppDownloadHolder keeps a News field and takes News in bindData. It calls three ad-helper methods: downloadApk when a clicked URL ends in ".apk", downloadApp from the download button, and recordClick after a click. The sibling holders (AdImageHolder, RelatedNewsHolder, ChannelItemHolder, ThumbVoteHolder) are moving to NewsItem. The AdHelper they call now offers only getFileName, startDownload overloads, reportEvent and reportClick, so this holder has to follow or it will probably stop compiling.

I map the calls one to one. The ".apk" branch uses the four-argument startDownload with the same title and file name. That overload passes notify=true, so its report is "download_notify". The button keeps passing false to the five-argument startDownload, so it reports "download". recordClick becomes reportClick with the same time and URL. I add no wrapper under the old names, because the other holders already call the new names directly and one vocabulary is simpler. The reportEvent "click" call and the web-view branch stay as they are.

Some points still need a look. The helper's signatures take AdItem, but this holder passes AdCard, so I need to confirm the two types line up. startDownload returns early when the ad has no download, click or plain URL. The button path already checks that downloadUrl is not empty. getFileName strips ".apk", and the holder adds it back. A test should pin three things: an ".apk" click downloads "<name>.apk" and reports "download_notify"; the download button reports "download"; and reportClick receives the clicked URL.